Two bugs in BaseActivity. Loading and permission dialogs that were built but never actually shown leave a stale reference, so the next show call reuses a dead dialog. Fragment-started activity results also reach fragments twice. Each dialog should always reset, and each result should arrive exactly once.

hideLoading and hidePermissionDialog only dismiss the dialog, cancel it and null the field when isShowing() is true. If a dialog was built but is not showing, the field stays set. That happens if it was dismissed by the user or the system, or if the activity never got to show it. The doc comment says clearing the reference lets the next showLoading build a new dialog, and the isShowing guard defeats exactly that. I'll drop the isShowing check and keep only the null check. dismiss and cancel on a dialog that isn't showing should be harmless, and the field then always resets.

In onActivityResult, super already routes fragment-originated requests to the fragment. Those request codes carry bits in the upper 16. Our loop over fm.getFragments() then delivers the same result again. I'll return early when requestCode & 0xffff0000 is nonzero, so only activity-level codes get forwarded manually. Tests should cover these cases:
- hide then show yields a fresh dialog after an external dismiss
- a fragment request reaches its fragment once
- a plain request still reaches the fragments